The loop in the Sort activity that parses the category list keeps each top-level category in a local named `fristJson`. The name is a misspelling of "first", and it makes the parsing code harder to read and to search. Spell it correctly. This is part of a wider cleanup of misspelled identifiers, and the category parsing must behave exactly as it does now.

The loop walks the `result` array. For each element it reads the object, takes its "downarr" array, and builds `level_2_name_zj` and `level_2_id_zj`, each starting with a "全部" entry that carries the parent's "t_id". Only after that does it append the parent's "t_name" and "t_id" to `level_1_name` and `level_1_id`. The per-category object is held in `fristJson`, which is misspelled. I'm renaming it to `firstJson` everywhere it is used in the loop: the "downarr" read, the "t_id" read for the "全部" entry, and the final name and id reads.

The variable is local to the try block, so the rename can't leak anywhere else. The JSON keys, the order of reads, and the catch for `JSONException` all stay as they are. A category with a missing field is still skipped whole, as the comment says, and the two levels stay aligned. I'm not restructuring the loop, because this is meant to be a pure rename. A check only needs to confirm the file compiles and the lists come out the same for the same input.